The red packet journey tests cover only one path: another user hands out a room packet in two shares and User 2 grabs one. Two behaviours have no coverage. The first is what User 2 sees when the packet is already empty by the time they tap it. The second is the room's task packet, which counts down a watch task, opens, and pays its reward. Both should be exercised end to end against the test backend. Each test needs its own fresh backend state so that balances and packets from one test do not leak into the next.

Right now the class starts one `BackendServer` in a static `@BeforeClass` and stops it in `@AfterClass`. The `@BeforeClass` also seeds the home config that places users in packet plan 1. An instance `@After` called `closeRoom` closes any opened room through `J5RoomTest.closeOpened()`. There is a single test, `roomRedPacketFromAnotherUserIsGrabbed`. It logs in as 1002, opens "Room 1", waits for the IM chat room to join, and posts a send for 100 diamonds in two shares as user 1001. It then taps the widget and the grab button, and checks that 1002's balance is positive and that the amount shows as "N钻石".

Once I add more tests, the shared backend becomes a problem. The new tests assert on 1002's balance as absolute values, 0 in one and exactly 10 in the other, and on packet ids such as packetId 1. A backend kept across tests would carry balances and packet counters from earlier tests, and the result would depend on run order. So I move startup to `@Before` as an instance method and fold the stop into the single `@After`, which closes the room and then stops the backend. The `backend` field can stay static, since `openRoomAndHandOut` is a static helper and reads it. Resetting state inside a shared server is the other option, but I would have to write that reset, and it could miss state I don't know about. A fresh server per test costs some startup time and is simpler.

The existing test contains two steps I will need again, so I split them into static helpers. `openRoomAndHandOut(shares)` logs in as 1002, opens the room, waits for the anchor text and for the IM join, posts the send with the given share count, and waits for `redpacket_widget_id` to show. `grab(root)` taps the widget, waits for `redPacketGrabBtn`, and taps it. The original test then becomes a composition of the two, with its balance and text assertions unchanged.

For the empty-packet case I hand out a single share. User 1001 then grabs packetId 1 directly via `postAs` before 1002 taps. This assumes the backend numbers the first packet as 1 and that a fresh backend starts there, which is another reason to restart per test. I need to confirm that in the test backend. After 1002 grabs, I wait for `redPacketResultNoneDes` to show and assert that 1002's balance is still 0.

For the task packet, the room's v2 widget should count down a watch task that the backend defines. The comment states 5 s; I should verify that in the backend's config. I check that `task_red_packet_v2` is shown along with text matching "00:0", then wait for `tv_progress_v2` to disappear as the signal that the countdown is done. Next I click `iv_red_packet_v2`, take the latest dialog from `ShadowDialog`, and click `iv_open` in it. The assertions are a balance of exactly 10 and a new latest dialog, different from the tips dialog, that contains "10钻石". The reward amount of 10 also comes from the backend setup and needs checking.

Edge cases I'm keeping in mind: the countdown text check is loose on purpose, so it won't race the seconds ticking. The reward dialog check compares by identity against the tips dialog so that it doesn't match the stale one. Each visibility wait re-lays out the root before inspecting the views, because visibility changes otherwise may not be reflected.